The station detail screen's code is hard to read. The radio button that actually serves as the "进站历史" (entry history) tab is called `noUse`, and the truly hidden button is `noUse1`. The three fragments are `fOne`, `fTwo` and `fThree`, and the ViewPager callbacks use `arg0`-style parameters. The class description also sits inside the class body instead of in the class doc comment. Please give these fields, locals and parameters names that say what they are, and put the description where it belongs. The screen must behave exactly as it does now.

Right now `StationDetail` binds four radio buttons from what looks like a shared statistics layout: `rb_statistic_origin`, `rb_statistic_golden`, `rb_statistic_channel` and `rb_statistic_sales`. In `onCreate` it relabels them. "sales" becomes station info on page 0, "channel" becomes cars on page 1, and "origin" becomes entry history on page 2. "golden" is set to `View.GONE`. The field for "origin" is called `noUse`, but it is very much in use. It gets the "进站历史" label and is selected at position 2 in both `onPageScrolled` and `onPageSelected`. Anyone reading the page-change code sees `noUse.setSelected(true)` and reasonably concludes page 2 has no tab. That is the real problem. The fragment fields `fOne`/`fTwo`/`fThree`, the capitalised local `Station`, and the `arg0`/`arg1`/`arg2` parameters only make it worse.

The fix is a pure rename. `noUse` becomes `rb_StationHis`, which matches the existing `rb_StationInfo`/`rb_StationCar` convention. `noUse1` becomes `rb_Unused`, because it really is the one hidden button. The fragments become `fStationInfo`, `fStationCar` and `fStationHis`, and the intent extra local becomes `station`. In the `ViewPager.OnPageChangeListener` callbacks I'll use the parameter names the interface documents: `position`, `positionOffset`, `positionOffsetPixels` and `state`. I'm also moving the English description out of the stray comment inside the class body and into the class Javadoc, next to the existing Chinese line.

I considered a different approach: rebinding so each field's layout id matches its role, or changing the layout ids themselves. That is more invasive. The layout is probably shared with other statistics screens, so renaming ids there could break them. The comment in `onCreate` also ties the relabelling to the fragment order and to the switch in `addListener`. Keeping every `@BindView` id exactly as it is means that mapping stays intact. Only the Java names change, and the comment already explains the role swap.

One thing I need to confirm is how `@BindView` injects fields. If it resolves fields by annotation id, as the `id =` attribute suggests, renaming the fields is harmless. If anything looks fields up by name through reflection, it would break, so I'll check the `ActivityEx` binding code before relying on that. I also need to look at `addListener`. It probably switches on the checked radio id rather than on field names, but if it references `noUse` or `noUse1` directly, those references must change too, or the file won't compile. The same applies to any other method in the class that touches the old names.

There are no behavioural edge cases to introduce. I'm keeping everything else as it is: `setSelected` instead of `setChecked` in the page callbacks, the fragment order (info, cars, history), the unchecked cast of the `StationInfo` extra, and the log line. The `station` local still needs a present, correctly typed extra, exactly as before, because renaming doesn't change the null and cast assumptions. I won't touch the `fStationHis=new F_StationHis(station)` spacing style beyond the rename, so the change stays focused.

For verification, the point is that nothing observable changes. A check should confirm four things. The screen opens with the station name as the title. The three visible tabs read "车站信息", "站内车辆" and "进站历史" in that order, and the fourth button stays hidden. Swiping to each page selects the matching tab, with page 2 selecting the history tab. Tapping each tab still moves the pager to the right fragment. A clean compile of the whole project is also part of the check, because it catches any leftover reference to the old field names.